The Alipay donate flow writes straight into the view model's generic loading channel and calls its status-polling routine directly, so it is hard to tell what each call is for. Payment code should report through clearly named, payment-specific outputs on the donate view model, with unchanged user-visible behaviour.

Today, when the order request fails with a message containing "已激活", the job refreshes the user info and writes the message into vm.loadingData, which closes the page. Any other failure goes to the local error channel. After PayTask, a resultStatus other than "9000" shows the memo, or "老板您慢走" when the memo is blank. Otherwise the job calls vm.pollProStatus. The trouble is that loadingData and pollProStatus are general-purpose members, so the payment intent is hidden. The WeChat coroutine has the same problem.

I'll point the job at payment-named members on DonateVM. The "already activated" message goes to a result member that is only a getter over loadingData. On success the job calls a save step that delegates to pollProStatus. I'm choosing aliases over new mirrors so the page's existing observers keep working without rewiring. The closing-the-page behaviour also stays the same. The comment about the activated case needs rewording. A test should pin down three things: the "已激活" path still closes the page after a refresh, "9000" still reaches the poll, and a non-9000 result still shows the memo or the fallback text.